The PDA install test goes past what it is meant to check. After confirming that the sales screen's PDA sync is held by licensing, it releases the sync itself, as though the licence check had passed, and then waits for a server row to reach the local database. The test should stop once it has confirmed the sync is held, and its description should say exactly that.

Right now the test waits for `pendientes.syncService` to reach `SyncState.BLOCKED_BY_LICENSING` and asserts that state. Then it inserts a `tallas` row (ID 990003, 'PDA-L') into the server database and calls `unblock()` itself, mimicking what `LicenseCheckTask` does. After that it polls the local database up to 1200 times, idling the main looper and sleeping 50 ms each time, until the row shows up. So the test acts out the licence outcome instead of observing it. That part is really a test of the sync service, not of the install flow, and it makes this test long and harder to trust.

I am removing everything after the `BLOCKED_BY_LICENSING` assertion and rewording the class comment: the sales screen starts the PDA's sync, and that sync is held until the licence check passes. What the test still pins down is the install, the restart, and the sync starting in the held state. Afterwards I need to check whether `rs`, `Looper` and `shadowOf` are still used by the earlier loop. If they are not, the imports and the variable should go too.